The background-job tests for exports only prove that internal services work when called by hand. The order export test builds its own task row and calls the async service method directly, so it never shows that a user's request to the order export endpoint actually schedules a task and completes it with a spreadsheet. The data-framework test exports orders again, which other tests now cover. We want these checks to follow the real request path for the order export. The second check should cover the delivery-order export, so every background export is exercised the way it runs in production.

Right now `asyncOrderExportFinishesTheTaskWithTheFile` seeds an order under company 1 and inserts its own `so_export_task_schedule` row with status 0. It builds a `QueryArgs` with an `orderNo` filter and calls `SoAsyncService.exportSync` with a session copy from `SessionHelper`. Then it waits for `task_status` to reach 2 and checks `total_count` is 1 and `file_path` is non-null. None of that goes through the controller. How the task row gets created, how the session is built from request headers, and how the work is handed off to the background all stay untested. The test only proves the service method works when given a hand-made task. The second test, `dataFrameworkExportWritesTheRowsOfTheOrder`, runs `dataExporter.exportData("soExport", ...)` on an order. The order and order-line DataTask exports are covered elsewhere through their HTTP endpoints, so this test adds little.

For the first test I want to post to `/so/export` with a JSON body `{"filters":{"orderNo":...}}` through `TestRestTemplate`. The session comes from `X-User-Id`, `X-Company-Id` and `X-Merchant-Ids` headers. The response's `data` field is the task id, which I read with fastjson's `JSONObject`. After that, the existing wait on `task_status == 2` and the `total_count` check carry over unchanged. I'll tighten the file check from "not null" to a path ending in `.xlsx`, which says a real workbook was written. I could have kept calling `exportSync` and only added the `.xlsx` check. That would still skip the part that decides the task id, so I'd rather not.

The order is seeded under a company id made per run from `Seed.id() % 1_000_000 + 8_000_000`, and the same value goes into `X-Company-Id`. The export probably scopes by session company as well as by the order number filter. Using a fresh company keeps `total_count` at exactly 1 even if other tests leave orders behind. It may also keep us clear of any per-company rule on running export tasks, though that still needs a look. Header values are strings, so I pass the value as a string and parse it back with `Long.valueOf` for the seed. The user id 8 and merchant 10001 just have to be values the header session accepts. Whether the endpoint also filters on merchant needs checking against the seed defaults.

The second test should target the delivery-order handler. I'll insert a row directly into `do` with a code from `Seed.code("G8DE")`, using it as both `do_code` and `order_code`. The row gets status 1, store 20001, company 2915, not deleted, and a create time. Then I run `dataExporter.exportData("doExport", ...)` filtered by `doCode`, with the file named `g8-do.xlsx`. The rest of that test keeps the same shape: it takes the `DataTask` from the context and checks it in the misc datasource. The insert has to satisfy whatever non-null columns `do` requires. If the handler joins other tables, a bare row may export zero rows. That needs confirming against `doExport`.

Once these changes are in, the `SoAsyncService`, `QueryArgs` and `SessionHelper` imports are unused and go away. The test class has to run with a web environment so `TestRestTemplate` can be injected. That depends on the `@SpringBootTest` settings on `AsyncJobsTest`, which I should check. I also need the HTTP entity, header and media-type imports.

The tests should pin down that a real POST to `/so/export` returns a task id and that the task reaches status 2. The finished task should count exactly the one order and point at an `.xlsx` file. The `doExport` handler should run to a finished DataTask for a delivery order found by its code.